Many activities close themselves after a successful action, such as binding a bank card, transferring money, or setting a password. Each one does this after the same hardcoded 600 ms delay. The delay should be defined once and shared, so it stays consistent across screens and can be tuned in one place.

In BindBankCardActivity, the bind success path sets btnNextStep to non-clickable. It then posts the closing runnable on the handler with a literal 600. The same literal appears in many other screens, including transfer, feedback, certification, group management and password screens. Each of those posts a finishing runnable after success, usually so the toast stays visible or a second submission is blocked. Since every screen has its own copy of the number, changing the timing means finding every one of them, and they can drift apart.

I'll reference the shared middle-delay constant in the app's AppConstant configuration class from each of these call sites, importing it where a file lacks the import. I'll keep the value at 600 so the behaviour does not change. I still need to confirm that the constant exists and equals 600. The comments that mention "600 ms" will go stale if the value is ever tuned. The check worth making is that the finish still runs after the same delay and the button stays disabled meanwhile.